After a user changes their password, the locally stored credentials are not refreshed as intended. The name updateTokenData suggests it should update the stored token, but it writes the new password into the contraseña field instead. The new value should end up where the app reads it back, so that home's requests keep working after a restart. The login test for the restricted "deudor" account should also stop checking the drawer too early.

Right now AuthTokenDao.updateTokenData runs an UPDATE on auth_token that sets contraseña for the given idUsuario. The tests follow that: the Room check after the password change and the AppDatabaseTest assertion both read contraseña. The method is named for the token, though, and the end-to-end test's note says the app keeps the new password so that home's requests still work after a restart. That probably means the value the app sends on later requests is the token column, not contraseña. So I'll point the query at token and change both tests to read searchByIdUsuario(...).token. Renaming the method would fix the naming gap from the other side, but it would leave the stale-value problem in place. I still need to check which callers and request paths read token.

Separately, the deudor test waits only until the payments item shows. It can then go on to check permissions before the restricted items are hidden. I'll make the wait also require that nav_messagesFragment is not visible, so the permission loop runs only once the drawer has fully settled.